The login window's title-setting code needs to keep working after a newer version of the UI widget library is adopted. That library deprecates or drops the old string-based heading setter. The version heading must still show "system_desc v.<version>" exactly as before, both when the versions match and when the placeholder was not replaced.

The login view checks the server-reported version against the client's own version. When they match, it sets the window heading to the system description plus the client version. When the client still carries the unreplaced "===VERSION===" placeholder, it logs a warning and uses the server's version in the heading instead. Both branches call window.setHeading with a plain string. The widget library's newer API probably splits heading setters between text and SafeHtml, so the old string overload no longer fits, and setHeadingText is the call that takes plain text.

I am choosing the text variant rather than wrapping the message in SafeHtml. The heading is just concatenated message text and a version string, so there is no markup to preserve, and escaping it as text matches the intent. The other files that call setHeading on windows or panels probably need the same switch, and they still need a look. A test should confirm that the heading string is the same in both branches and that the reload branch is untouched.